The enum JSON adapter and the model classes point at JSON types that don't resolve: an oddly named `t_2` base class, abstract methods `a`/`b`, and `JsonField` annotations imported from a mix of packages. The project should build against Gson directly. Enum mapping, null handling and the serialized key names must stay exactly as they are now.

`EnumJsonAdapter` extends `com.google.gson.t_2`, a name that is unclear and doesn't match Gson's public API. It overrides `a(JsonStreamReader)` and `b(JsonStreamWriter, T?)`, and writes with `writeValue`. The reader takes `nextString()` and looks it up in `nameToConstant`. An unknown key throws `SerializationMapperException`. The writer looks up `constantToName[value]`, so a null or unmapped value writes null.

I am pointing the imports at Gson's real types: `TypeAdapter`, `SerializedName`, `JsonReader` and `JsonWriter`. The overrides become `read` and `write`, and the writer call becomes `value`. In Kotlin I'm aliasing the imports to the old local names (`t_2`, `JsonField`, `JsonStreamReader`, `JsonStreamWriter`), so the class body and the annotated Kotlin models barely change. The Java models can't alias, so there the annotation becomes `@SerializedName` directly. A few models also need their `Address` and `AccountEntryType` imports corrected.

A test should pin three things: exact, case-sensitive matching on read, the exception on an unknown string, and null output for a null value.